Anonymous callbacks passed to the family and door-lock calls in FamilyMembersListActivity are still raw HttpCallback instances whose onResponse takes an Object. This happens even though the methods they are passed to declare typed callbacks. That produces raw-type and unchecked warnings and hides mismatches between the payload a call delivers and what the handler expects. The anonymous callbacks should declare the payload type they actually receive.

In FamilyMembersListActivity, both the password-binding call to DoorLockService.bindHitLockPasswordToUser and loadMembers' call to FamilyManager.queryFamilyMembers pass a raw new HttpCallback() whose onResponse(Object) casts to DataResult. FamilyManager.queryFamilyMembers already declares HttpCallback<DataResult<List<EUser>>>, so the raw anonymous class only compiles through unchecked conversion. I'm parameterizing each anonymous class with the matching type: DataResult<List<EUser>> for members, and DataResult<Void> for the bind call, which is what the other screen binding lock passwords uses. I still need to check that DoorLockService's signature declares DataResult<Void>.

The same cleanup is going across FamilyMembersLockPwdListActivity, MainPresenter, FamilySetAddressActivity and FamilyManager's own service wrappers. Those pieces don't need to agree for the overrides to work: a typed onResponse overrides as long as it matches its own anonymous class's type argument.

I'm keeping the existing (DataResult) o casts and the raw DataResult locals for now. They become redundant but stay harmless, and changing the signature alone keeps runtime behaviour identical. The GAOSHI platform fallback and the zero start and end times are untouched.

There's nothing new to assert at runtime. The real check is that the project compiles with the typed overrides and that members still load and a password still binds as before.